Two problems in the page viewer. When memory runs out while a page image is being scaled up for display, the viewer crashes instead of leaving that one page without an image. In landscape spread mode, moving forward by a spread near the end of the book does not stop on the last page at the right moment, because the end-of-book check is off by one. Both should behave correctly.

After a page bitmap is resized to book size × mPageSize, the code builds a Canvas on it and draws the pen layer on top. The resize helper, changeBitmapSize, returns null when memory runs out. A Canvas cannot be built on null, so the failure becomes a crash. I'll wrap the Canvas and pen drawing in a null check and still return the bitmap, so the page simply has no image. Catching the exception around the Canvas would hide other errors, so the explicit check is better. Callers of this method probably already handle a null bitmap, but that still needs a look.

In the spread branch of page-forward, mDisplayId is a zero-based index. It is passed straight to getSpreadLeftPageNo and getSpreadRightPageNo, which take a one-based page number. The page they compute is then off by one, so the `id > mPageCount` clamp to mPageCount - 1 fires late. I'll pass mDisplayId + 1 instead of changing the getters, since other callers probably depend on their page-number form. A test should step forward through spreads in both reading directions for both odd and even page counts. After the last step, mDisplayId should be mPageCount - 1. A separate test should confirm that a failed resize returns null without throwing.